The building page test only covers a building opened as any visitor would open it. Nothing checks what happens when the building is my own, opened from my published buildings. In that case the page should show the owner's bar. Tapping its off-sale button and confirming the prompt should take the building off sale, which is call v3/3180. The button should then read 上架, and it should still read 上架 when the page is opened again. The data row should keep opening the building's data where the start found the device's place. I want this path pinned down so regressions in the owner flow get caught.

Today the data-row test logs in and grants fine location. It places the device through the shadow LocationManager's last known GPS location and starts MainActivity. It then opens PanXiangqingInfo with only an "id" of "101", waits for 翠湖花园 in houses_name, taps linear_houseinfo_data, and checks that HouseInfoDataActivity shows 朝阳区朝阳北路88号. That page is opened as any visitor would open it. The owner's bar is never exercised, and neither is the off-sale action (v3/3180).

I'll fold the owner path into that same test rather than write a new one. The data row is reached from the same page, and the location setup is already there. The test gets renamed to myBuildingGoesOffSaleAndItsDataOpensWithThePlaceTheStartFound, and the class doc now says my building, opened as my published buildings open it, shows the owner's bar. To open the page as mine, I add PanXiangqingInfo.EXTRA_IS_MY_PUBLISH set to true next to the id. Opening the page happens twice, so a small private helper, mine(), builds the intent, waits for the name, and returns the page.

The checks run in order. First, modify_parent_view is shown and show_tv reads 下架. Then I tap show_tv, which raises the confirmation popup. I reach the popup through AppStart.popupView and click delete_hint_ok_tv. That is why AppStart gets imported, and I'll need to confirm it exposes popupView for the current popup. After confirming, I wait with Idle.until for show_tv to turn to 上架, since the call returns asynchronously. The part that matters most is persistence. I open mine() again and assert that show_tv reads 上架 there too, so the off-sale state is kept and not just toggled in the UI. Whether the fake server for v3/3121 reflects the change after v3/3180 still needs a look. Without that, the reopen check can't pass.

There is one edge case. Even after a fresh page is opened, the data row is still tapped on the first page, and getNextStartedActivity is read from that page's shadow. That should still work, because the intent is read from the activity that started it. Still, the tap has to go to the original page and not to the reopened one.

The test should pin down four things. The owner's bar appears when the publish flag is set. Confirming the off-sale prompt flips the label to 上架, and the label reads 上架 again when the page is reopened. The data page still opens with the address found at the start.